ComposeHost's mutate path runs its priority-and-mutex block through an unclear helper in g5.a0_2 instead of a standard coroutine builder. That makes it hard to tell what scoping and cancellation the call gets. It should use the well-known kotlinx.coroutines equivalent directly, with the same behaviour.

Right now the mutate method builds a c3_2 block from MutatePriority.Default, the host's mutex and the caller's block. It passes that block and the continuation to a0_2.f. Then it returns COROUTINE_SUSPENDED if the call suspended, or carries on otherwise. The signature of a0_2.f matches a block-plus-continuation scope builder, and the comment on the call says the block runs bound to this source's closer. So I read it as coroutineScope and swap in CoroutineScopeKt.coroutineScope. Nearby code is being moved off g5.a0_2 in the same way: r becomes BuildersKt.launch with the start mode mapped from the flag, and l becomes coroutineContext.job.

The rest of the method stays as it is, including the suspension check. Nothing else in this file uses g5.a0_2, so its import can go. Before I drop it, I still need to confirm that f really waits for its children and rethrows their failures, as coroutineScope does.

A test should check three things. A mutate call suspends and then resumes with the block's result. It holds the mutex for the whole call. A failure or cancellation inside the block reaches the caller.